The list field copier uses a local `ProtoList` type where protobuf's own mutable-list interface belongs. The two do not line up, so it handles a different list abstraction from the rest of the protobuf runtime. The copier should make lists immutable, merge them and read them through protobuf's standard `Internal.ProtobufList` type, so it works with the runtime's own lists.

Today `ListFieldCopier` reads each list field with `UnsafeAccess.getObject` at a given offset. It casts the result to `ProtoList` and calls `makeImmutable` on it. In `mergeListsAt` it fetches both lists through `getList` and writes back either `myList` or `otherList`, depending on whether `size > 0`. The messages hold protobuf's own list instances, and `ProtoList` is probably a local alias or duplicate of that interface. Pointing the casts, the generic return type of the public static `getList`, and the local variables at `com.google.protobuf.Internal.ProtobufList` fixes the mismatch. The merge logic itself stays the same.

Since `getList` is public and static, any caller that stores its result as `ProtoList` needs to be updated too. I still need to check whether `ProtoList` can then be removed. The nearby work does the same kind of cleanup, putting Kotlin's `ContinuationImpl` and `KClass` in place of unclear local types. A test should merge an empty list into a non-empty one and the reverse, then confirm `makeImmutableListAt` leaves a real `ProtobufList` unmodifiable.